The data loaders and asset helpers use one-letter local names such as r, a, d, m and b, which makes the CSV parsing and asset lookups hard to read at a glance. Rename these locals and parameters to descriptive names, with behaviour left exactly as it is.

In AchieveDataLoader.load, a CsvReader named r reads data/achieve.csv. It skips the headers, then turns each record into an Achieve named a, parsing column 0 into num and column 1 into gold. It closes the reader in a finally block and wraps any IOException in GdxRuntimeException. None of that logic needs to change. The only problem is that r and a tell the reader nothing. I'll rename them to reader and achieve. Extracting a shared CSV helper might look tempting, but that would go beyond a pure rename, so I'm keeping the change mechanical.

The same pattern appears in CarDataLoader, MusicAsset.load, Asset.findRegion and several Setting methods, so they get the same treatment. The new names must not shadow fields. Every use has to be renamed, including the reader.close() in the finally block. A compile check plus the existing load paths should confirm that the same records still parse.